When XmlUtils turns XML into a bean, fields of type List are not filled correctly. Repeated child elements should become list items of the list's declared element type, and lists of strings should hold each element's text. Beans with list fields cannot be read back from XML today.

Right now, when convertElementToObject meets a list field, it creates each item from clz.getEnclosingClass(). That is the class enclosing the bean, not the list's element type. If there is no enclosing class, obj stays null and gets passed on to be converted. So the item type is wrong or missing. The real type is declared on the field itself: the first type argument of field.getGenericType() cast to ParameterizedType, so Line for List<Line>. I will instantiate that class for each element. A String instance would have no properties to fill, so in that case I use ele.getStringValue() instead of recursing.

Resolving the type argument inside the loop gives the same result every time. The cast assumes the field is parameterized with a concrete class. A raw List or a wildcard would throw, and the surrounding try probably catches it. Each item type also needs a no-arg constructor. The test should read an Order with two Line elements from XML and check the second line's code. It should also check that a List<String> note picks up its text.